In the dial-face push callback inside DialThemeDialFaceListActivity, the error handler and its helpers all take a parameter named `i`. Sometimes it is an error code and sometimes it is a progress value, so a reader cannot tell which without tracing every call. The parameters should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The anonymous callback that reports a dial push uses `i` for every integer. `onError` receives a failure code and forwards it on the UI thread to `showPushFailure`. That helper resets the dialog to 0, dismisses it, and formats the value into `string_dial_push_fail_tip`. `applyProgress` uses the same `i` name for a progress value passed to `pushDialog.updateProgress`. Because the two meanings share one name, the code is easy to misread. Someone could pass the wrong value to `updateProgress` or into the failure string and the mistake would not stand out.

I'll rename `onError`'s parameter and `showPushFailure`'s parameter to `code`, and `applyProgress`'s parameter to `progress`. That includes the capture inside the `runOnUiThread` lambda, which has to follow the rename so it still compiles. Renaming an overridden method's parameter is fine because Java matches overrides by signature, not by parameter name. The `resetDfuModeOnUi` call, the flag clearing and the thread handling stay as they are. No test needs new assertions, since behaviour is unchanged. A compile plus the existing push flow, if any, is enough to confirm the rename. Other `i`-named parameters elsewhere in the callback could get the same treatment, but I'm keeping this edit to these three methods.